The data binding implementation classes compare and notify with hard-coded integer variable ids such as 20 and 49 instead of the generated BR constants. These literals silently break whenever BR ids are renumbered, for example when a new binding variable is added. The result is that setVariable ignores values and property-change notifications target the wrong field. The bindings should refer to variables by their BR names so they stay correct across regenerations.

Right now ActivityProductCardBindingImpl.setVariable checks the incoming id against 20 for good and 49 for presenter. The setters setGood and setPresenter call notifyPropertyChanged with those same literals. A comment even states the mapping. Those numbers only hold while BR assigns ids in its current order. Any new or renamed variable that sorts ahead of them in the project shifts them. Then setVariable returns false for the real id, or a listener gets notified for an unrelated property. The root cause is the duplicated magic numbers, not the logic. So I'll import norbeto.qrooto.BR and use BR.good and BR.presenter in both the comparisons and the notify calls. I won't update the numbers, because that just resets the trap. The now-stale comment about 20 and 49 still needs rewording.

The same pattern appears in the other binding impls: showProgress, partner, configuration, refcode, isShowBtn, isExpand, userName and presenter. I'll convert them the same way so nothing keeps a literal. The check and the notify call must use the same constant. A test should call setVariable with BR.good and BR.presenter and expect true. It should also expect false for some other id, and check that the setters notify with the matching BR id.